The three scorecard tests each spell out the same three steps to reach the Global Scorecard. They point the game's score proxy at a port, select menu item 5,5, then press key 53 until the game reaches state 12. Any change to how the scorecard is reached, such as a new menu position, key or state number, has to be made identically in three places, and a mistake in one is easy to miss. I want the test class to describe that navigation once, with only the target port varying, so each test reads as its scenario. Behaviour under test should not change.

Right now each test in ScorecardTest opens the scorecard by hand. It calls Phone.scoreServerAt with either the WithScoreServer server's port or Phone.closedPort(). It then calls Phone.select(game, 5, 5) and Phone.pressUntil, which pushes keyPressed(53) on game.menuCanvas until game.state == 12. The only thing that differs between tests is the port. The blocks are copies, and the magic numbers 5, 5, 53 and 12 are repeated without explanation. That is the whole problem: duplication, not a bug.

I'll pull the sequence into a private static helper in the test class that takes the port and runs the three calls in their current order. Static works because game is clearly reachable from a static context in the base class. I'm not turning this into a JUnit @Before step, for two reasons. The port differs per test. The empty-board test also clears scores.entries before navigating, and the listing test adds entries first, so the server data has to be set up before the scorecard is opened. Keeping the helper call after that setup preserves the ordering. One spot needs checking: moving scoreServerAt after scores.entries.add or clear is harmless. It only sets where the game connects, and the fetch probably happens only once the scorecard opens. I'll add a short doc comment saying the helper means Global Scorecard, then Continue, so the numbers have a meaning attached.

No production code changes. The assertions stay as they are: the heading "Top 10 scores\n", the form sizes, the updateTicks wait, and the "Connection Error" alert falling back to state 2 and the menu canvas. The tests should pass exactly as before, and that is the check that the refactor preserved behaviour.